When form field values are exported to FDF and read back, text containing characters outside plain ASCII, such as "é" or "€", does not survive the round trip intact. Values with accented letters and symbols like the euro sign should come back exactly as they were set.

The exportsAndImportsFdf test sets the "addr.city" value to the plain ASCII word "Springfield". Only the "name" field, with parentheses and a backslash, tests escaping. So the round trip through writeFields and readFields is never checked for non-ASCII text. The writer probably emits string bytes in a single-byte form, or the reader decodes them without knowing the encoding. Either way, "é" is probably mangled and "€" has no Latin-1 byte at all. The fix belongs in the FDF string encoding on export and the matching decoding on import, whose code still needs a look. A PDF text string holding characters outside the single-byte range probably needs a UTF-16 form with a byte order mark, and the reader has to recognise that form.

The escaping of parentheses and backslashes has to keep working with whatever encoding is chosen, and the "name" field already covers that. In the test I use "Zo\u00e9 \u20ac" for the city. It mixes a Latin-1 letter, a space and a character beyond Latin-1, so it pins down that both survive. The assertion on text(other, "addr.city") compares the value exactly.